Several things go wrong on the experience task screen after a user takes or claims a task card. The refreshed card is added to the list as a new entry next to the old one instead of replacing it, so the list shows the card twice and later positions shift. The luck-draw dialog, when confirmed, can act on the card from the first time it opened, not the current one. It also sends the wrong value as the task id. Sharing a type "3" task keeps running code meant for other target types. Each action should affect only the card the user is on.

In the take/claim response handler I parse the returned card into taskNowBean and call add(itemindex, taskNowBean) on the experienceTaskViewDto detail list. The comment already says the get(itemindex) calls that follow return the new bean, and that holds for both add and set. But add inserts the card, so the old card moves down one slot and the list grows by one on every claim. What I want is a replacement, so I'll switch to set(itemindex, ...) and reword the comment so it says "replaces". itemindex comes from taskOnItemClick and points at an existing entry, so set is valid there. A test should check that the list size stays the same after a successful response and that the entry at itemindex is the parsed bean.

showLuckDrawDialog builds mLuckDrawDialog only when it is null. Its click listener refers to the taskNowBean parameter from that first call. On later calls the dialog is reused, so the listener still holds the first bean. It reads the reward type, reward content and ids from a stale card. I could rebuild the dialog every time. It is simpler to keep the lazy creation and store the current bean in a new field, mLuckDrawBean, set at the top of showLuckDrawDialog, and have the listener read that field when it is clicked. In the same listener, the map for appExperienceTask puts getTabId() under "taskId", while the next entry uses getTaskDetailId(). The key clearly wants getTaskId(), so I'll use that. A test should open the dialog for two different cards in turn and confirm that the second click sends the second card's taskId and taskDetailId.

In the share path, when shareBean's task target type is "3", I put "-1" as todayStepNum and call shareExperienceTaskPic. The else branch loops over the step and sleep lists. Control then carries on past the if/else inside the enclosing block. That trailing code is probably meant only for the other target types and could make a second share call. I'll add a break right after the share call so the type "3" path stops there. I still need to check what the enclosing construct is and what follows the if/else, so the break leaves exactly the right scope.

Nothing outside this fragment should need to change. mLuckDrawBean only lives as long as the fragment, like the dialog does.